The AI rewrite screen (`OriginalActivity`) no longer builds. Shared code it depends on has been renamed or moved: the network callback interfaces, the toast helper, the choice dialog type, the history-record entity, the login check, the photo picker entry point, the base activity helpers and the request-help callback. The other screens are being moved onto the new names, and this one has to follow. Nothing the user sees should change. Rewriting, creating, copying, saving to history, picking photos, the login redirect and the error toasts and dialogs should all behave exactly as they do now.

Right now `OriginalActivity` imports `ApiCallback`, `ApiService` and `ItemsClickListener` from `com.bl.aixzd.chat.api`, and `RequestHelpCallback` from the same package. It shows toasts through `ToastUtils.showToast`, holds its dialog as `ChoiceDialog.Base<ChoiceDialog.Base<?>>`, and saves results as `HistoryRecords` with a `record` field. It checks login with `isLogin()`, opens the picker with `PhotoPicker.show`, and calls `setupRootPadding` and `showMessage` on its base class. The shared modules have moved away from all of these. The sibling activities already point at the new locations. `AICreateActivity`, `MediaActivity` and `ResultShowActivity` use `com.bl.aixzd.api.ApiService.ApiCallback`/`ItemsClickListener`, `com.bl.aixzd.callback.ApiService.RequestHelpCallback`, `Toaster.show`, `ChoiceDialog.TextNode`, `HistoryRecordDb.HistoryRecord`, `isLoggedIn()` and `applyStatusBarPadding`. So the job is to bring this file onto the same names. No behaviour should change.

Most of the work is mechanical. I repoint the imports, and `TextCheckCallback` stays in `chat.api`, the same as in `ResultShowActivity`. I swap every `ToastUtils.showToast(ctx, text)` for `Toaster.show(ctx, text)` and keep the Chinese messages word for word. I swap `showMessage` for `showToast`, `setupRootPadding` for `applyStatusBarPadding`, and `PhotoPicker.show` for `PhotoPicker.openPicker`. Both login guards, in the click handler and in `submitRewrite`, switch to `isLoggedIn()`. Their early return through `Utils.goLogin` stays as it is.

The save path needs a bit more care. The old code built `HistoryRecords` and set `record`. The new entity is `HistoryRecord` and its text field is `content`. I should check that `AppDatabase.getInstance().insert` accepts the new type. I also want to confirm that the history list reads `content`, so saved entries still show up there.

For the three `ApiCallback` anonymous classes, the old `onFailed`/`onError` bodies called static helpers on the old `ApiService`. Here `this` was the callback object, not the activity. `MediaActivity` now delegates to the interface's own default handling through `ApiCallback.super.onError(code, message)`. I'll do the same rather than keep a static error helper around. That only compiles if the new `ApiCallback` declares those methods as defaults. I'll check that, and check that the defaults still show the same error message or dialog as before.

`RequestHelpCallback`'s methods are now named `onSuccess(int)` and `onError(int)` instead of `onAllowed`/`onDenied`. In both `checkTrialAndCreate` and `checkTrialAndSubmit` I only rename the overrides. The bodies stay the same: the success branch goes on to the sensitivity-check step, and the other branch calls `hideLoading()` and switches on the key, unchanged. The `ChoiceDialog` field just changes its generic type to `TextNode`. I still need to check that the builder calls made on it exist on that type.

There is little new logic here, so a test mainly needs to show that the screen compiles and behaves as before. Empty input shows "请输入文案!". Logged-out users are sent to login. Copy and save with empty output show "请先输入文案!". A successful save inserts one `HistoryRecord` whose `content` matches the result text, then shows "保存成功!". A bad video file still shows its toast. A failing request still reaches the same error display through the default callback methods. The 5000 handler message still toasts "检测失败,请重试或者联系客服".